The partition cache can lose an entry while a client-side-prune RPC is still in flight. The entry is pinned only after the cache lock is released, so eviction can drop it first. `dropCache` also clears the cache without holding the lock. The cache should stay consistent under concurrent use, with in-flight entries kept from eviction.

Right now, when the decision is CLIENT_SIDE_PRUNE, the rpc type is chosen under the write lock, but `cacheEntry.pin()` runs later, after the lock is released, while the request is being built. In that gap another thread's eviction can remove the entry. The request would then still carry `cachedTableVersion`, so the master may omit the partitions, and `gotOriginPartitions` would have nothing left to reuse. Separately, `dropCache` resets `currentCacheSize` and clears `cache` with no locking, racing with readers and writers that hold the lock.

My fix is to pin inside the locked block, in the same branch that picks CLIENT_SIDE_PRUNE and only when `cacheEntry` is non-null. I also drop the later pin so the entry isn't pinned twice; I should still check that the matching unpin happens exactly once. `dropCache` will take the write lock for both resets. I'll also need to look at what clearing does to pinned entries that are in flight. Tests should cover two cases. First, an entry selected for client-side prune must survive an eviction that fires before the RPC is sent. Second, concurrent `dropCache` calls must leave `currentCacheSize` consistent with the cache contents.